When the repeat page opens, it shows the choice from the previous visit and not the one passed in with the current intent. It only refreshes when the page is hidden, so the user sees a stale selection. The page should reload on entry, before it slides in.

Right now RepeatPage does its reload work in onHidden. That code reads the current intent from ScreenNavigator.instance, takes the "repeat" int extra with a default of 0, and maps it into RepeatMode.values(). onEnter(ScreenState) is empty. Because of this, the selection is built from the intent only as the page leaves. The next time the page is entered, it shows whatever was loaded at that earlier hide. The fix is to move that body into onEnter and leave onHidden empty. I do not want to call it from both hooks, because doing it on hide gives nothing useful. PriorityPage has the same mistake, with its radio-button arrays built in onHidden, so it gets the same swap.

Some things stay the same. A missing extra still gives ordinal 0, and an index outside the array still throws ArrayIndexOutOfBoundsException. The comments in SaveRepeatListener and PriorityItemListener refer to onHidden as the reader or builder, so they need to say onEnter. A test should enter the page with a given "repeat" extra and check that the matching option is selected right away, before any hide happens.